Our location provider talks to Google Play services through a layer of in-project helper types whose names say nothing about what they do: a `DisplayUtils` class that holds the location API, a custom update listener and API interface, and our own `ApiClient`. Requests are built with unexplained single-letter calls. Nobody can tell from the code what it asks for. I want the provider to speak directly to the standard Play services location classes with readable calls. Behaviour must stay exactly the same: updates every 10 seconds, the same priority, and the same mock-location mode.

Today `FusedLocationProvider` builds its client with `ApiClient.Builder` and adds `DisplayUtils.api`. It implements `LocationUpdateListener.onLocation`. It requests updates through `DisplayUtils.locationApi`, typed as `LocationUpdatesApi`. The request comes from `LocationRequest.j().A(10000L).B(100)`. The comment above it says this means a 10000 ms interval, and the trailing 100 is the priority. The mock timer calls `DisplayUtils.locationApi.setMockLocation`. None of these names explain themselves. A class called `DisplayUtils` that carries the location API is actively misleading, and the single-letter request methods are unclear.

I could keep the wrappers and just rename them, but they add nothing beyond the real Play services types they front. So I use those types directly: `GoogleApiClient` built with `LocationServices.API`, `LocationServices.FusedLocationApi` (a `FusedLocationProviderApi`) for requesting updates and for `setMockLocation`, and the Play services `LocationListener`. The request becomes `LocationRequest.create().setInterval(10000L).setPriority(100)`. I keep the literal 100 so the priority stays the same.

I have to be careful about which listener I implement. It must be the Play services `LocationListener`, not the platform one, and its callback is `onLocationChanged`. That rename is the only change to the method's signature. Its body, which stores `lastLocation` and answers pending handlers under `lock`, stays as it is. The mock path still logs and skips when permissions are missing, and the 0 / 10000 ms timer schedule is unchanged. The constructor's `ConnectionCallbacks` object is passed twice to the new builder, just as it was to the old one.

Once nothing uses the old `apiclient` and `locationservices` helpers, I want them gone. I still need to check the rest of the project for other callers before deleting anything. The `util.DisplayUtils` that remains probably only decodes strings, so I should confirm that nothing expects location members on it. `MainActivity` constructs the provider with `(this, REQUEST_RESOLVE)`, and that call is unaffected.

A test should pin down four things:
- The request sent to `requestLocationUpdates` has a 10000 ms interval and priority 100.
- A location passed to `onLocationChanged` updates `lastLocation` and answers each pending handler exactly once.
- With a fixed position configured and permissions granted, `setMockLocation` is called with that location.
- With permissions missing, `setMockLocation` is not called.